When the voice message being played in the chat editor changes quickly, the previous player-status subscription keeps running in the background. Stale status updates for an old URL can then overwrite the state for the current one. Only the latest player source should drive the editor's playback state.

Today, switching the player source removes the previous playerSourceLiveData from the mediator `data`. It then launches a fresh coroutine in viewModelScope. That coroutine first awaits mediaPlayerProvider.getDuration(url) and only then subscribes to the status flow. Nothing keeps a handle on the coroutine, so a second switch cannot stop the first one. If the earlier getDuration call is still suspended, that coroutine can finish later and subscribe for the old URL, after the newer source is already in place. Removing the LiveData source does nothing here, because it only covers a subscription that has already been made.

I will keep the launched Job in a field and cancel it before launching the replacement. That matches how playerSourceLiveData is already tracked and needs no new structure. Cancelling while getDuration is suspended should stop the old coroutine before it subscribes. I still need to check that getDuration cooperates with cancellation. A test should switch sources while the first duration lookup is suspended and assert that only the second URL's status reaches `data`.